The EMS income screen (DeviceEmsIncomeActivity) still calls calendar-picker date helpers and a toolbar helper by unclear, opaque names. That makes the date-range setup unreadable and leaves it out of step with the other EMS screens being cleaned up. The screen should use the readable helper names. The picker range should still start on the last day of the month twelve months back and end now.

In DeviceEmsIncomeActivity, the picker range is built from a_2.b, which returns a Calendar for the current time. The code then subtracts twelve months and sets Calendar.DATE to a_2.k of the shifted date. The names a_2, b and k say nothing, and even the comment only says "the day is set from a_2.k". The toolbar extension comes from toolbar.setToolbar, while the sibling EMS screens are moving to common.initToolbar. The cause is plain naming drift. The calendarpicker core offers the same helpers as DateUtils.calendar and DateUtils.maxDaysOfMonth. I switch to those and keep the call shape, so behaviour only changes if those are not the same functions. That still needs a check against the library. For the toolbar, I import common.initToolbar under the alias setToolbar so the existing call site stays as it is, which matches how the alarm and history screens alias it.

The comment should now say what the code does: the range starts on the last day of the shifted month. The alarm and history-data activities get the identical replacement. Edge cases are short months and leap years. For example, a February twelve months back should land on its own last day, 28 or 29. A test should pin that the start date equals the max day of the month twelve months earlier and the end date is now.